The browse-details feature's binding provider has fallen out of step with the shared abstract-binding code it builds on. Its seven helpers still override the base helper's old conversion method and construct the abstract bindings with constructor parameter names those classes no longer use. The module does not compile. Please bring the provider up to date so it builds again. Each helper must still hand screens the same views as today: the root, the top-bar views from the included layout, the list, the empty view, and a working toolbar title setter.

Each provide method here returns a fresh anonymous subclass of AbstractBindingHelper, built with the generated binding's KClass. Each one overrides convert to build the matching abstract binding with named arguments. Most mappings pass root and a single view. DetailsAbstractBinding and DetailsContentAbstractBinding are flat: they take ivBack, ivClose and tvHeader by reading through source.inclTop. DetailsBrowseAbstractBinding does not expose the toolbar. It gets a lambda, passed as setTitle, that writes to source.toolbar.title, and it takes llEmpty for the empty-state layout.

The break comes from the shared pieces. The base helper's abstract method is now wrap rather than convert. The abstract binding constructors now take _root instead of root, and DetailsBrowseAbstractBinding takes titleSetter and empty instead of setTitle and llEmpty. The provider interface has also changed. It now declares each method as returning AbstractBindingHelper<*, SomeAbstractBinding> instead of a dedicated helper type per binding. The implementation already declares the fully typed AbstractBindingHelper<Source, Abstract> return types, and those still satisfy the star-projected ones, so the signatures can stay as they are. What has to change is the body of each anonymous object: rename the override to wrap and rename the named arguments.

I could switch to positional arguments so that later parameter renames can't break this file. I won't. ivBack and ivClose are probably the same view type, so positional calls would let a reordering swap them silently. Named arguments turn a rename into a compile error, which is exactly what caught this. I also won't bring back named helper subclasses, because the interface no longer refers to them. Anonymous objects against the base class are the lightest fit.

The behaviour has to stay the same. The title lambda must still capture the specific source binding, so it writes to the toolbar of the binding it wrapped and not to some shared one. Every KClass passed to the base constructor must still match the source type of wrap. Each provide call still builds a new helper, so any caller that relies on sharing one keeps holding its own reference. The inclTop flattening is unchanged, and it still depends on the include and view ids in the dialog layouts.

Other code probably needs a look too. Any caller that invoked convert directly, or that read setTitle, llEmpty or root from the abstract bindings under their old names, has to move to the new names. Any test fakes that subclass AbstractBindingHelper need the same rename. I also need to check that whatever injects this provider only relies on the interface's new return types.

Tests should wrap each generated binding and check the mappings. The resulting root should be the same instance as source.root. Every mapped view should be identical to its source view, and ivBack, ivClose and tvHeader in particular must come from inclTop without being swapped. Calling titleSetter should change the title of that source's toolbar and of no other binding's. It would also help to check that the KClass each helper reports matches the binding it wraps.